On the team member track screen, if the owner picks members before any of them has recorded a track that day, the map never shows their tracks. The periodic refresh stops as soon as one round comes back empty, so tracks recorded later stay invisible until the owner picks members again. The screen should keep refreshing no matter what a round returns, so a track recorded after an empty round still appears on the map. Without this, a team lead who opens the screen early in the day sees a blank map. An automated test should cover this case.

In TeamMemberLocusActivity the handler's message 2 is the step that draws tracks on the map. It first calls memberLocus.delete() to clear what was drawn. If locusInfoBodyList is empty it returns at once, and this return comes before the code that posts message 1 again. The existing comment spells out the result: the 35-second track refresh stops, and only a new member selection posts message 1 to start it. So one empty round ends polling until the next member selection. That is exactly the situation when an owner picks members first thing in the morning, before anyone has recorded.

I plan to drop the early return and let an empty round run through the normal path. The for loop over locusInfoBodyList does nothing when the list is empty, and control then reaches the re-arm of message 1. I'll leave a short comment saying an empty round draws nothing but still re-arms message 1. I also considered keeping the early return and posting message 1 just before it. That would split the scheduling across two places, and the copy in the early-exit branch could drift from the main one later. Falling through is simpler and keeps a single re-arm.

I need to check the rest of the handler body after the loop, between it and the re-arm. If anything there assumes at least one point, for example fitting the camera to the drawn tracks or reading the first element, an empty list could throw or misbehave. That part still needs a look before I rely on the fall-through. The clear through memberLocus.delete() runs in both versions, so an empty round still wipes old lines. That seems right, because the data says there is nothing to show.

The test goes into TeamAutoSyncTest, next to the existing member-count test. The owner creates a team, opens the locus screen, shares their track through the confirm dialog, and waits until getCurTeam().isLocusShared() is true. Then the owner opens the member picker, waits for the ListView to fill, checks cb_all, and returns the result to the locus screen. This posts message 1 while nobody has recorded anything. The test waits about two seconds so at least one empty round can complete. Then it uploads two fixes for the owner straight to the server with saveTeamLocusSync, building the SaveTeamLocusReq the way the sync service does, and checks for a 200 code.

Last, the test gets the MapView through the map fragment's IMapActivity and waits for getMap().getPolylines() to be non-empty. Before the fix, the empty round ends polling and no polyline ever appears, so this wait fails. After the fix, a later round picks up the new fixes and draws them. The test pins down the exact sequence that broke: a selection, then an empty round, then data arriving later. The test needs the imports for ListView, FragmentActivity, MapView, IMapActivity, SaveTeamLocusReq and ArrayList.